The createInstance factory in ThreePointsButton, and in several sibling panes, names its local `enterKeyPane`, most likely a leftover from copying another pane. That misleads readers about what is being built. Each local should carry the name of its own class. Behaviour must not change.

In ThreePointsButton.createInstance, the method calls ThreadType.checkNoVisualThread, constructs a new ThreePointsButton, clears its stylesheets, registers "/app/styles/threePointsButton.css" through StyleController, adds the "root-pane-three-points-button" style class and returns the instance. All of that is right. The only problem is that the local is called `enterKeyPane`, which points at a different component and makes the method read as if it built something else. The same mismatched names (`enterKeyPane`, `centerPaneToEnterKey`, `alertsListPane`, `mainStageRootPane`) turn up in TrackTimeDescrPane, ColorSliderPane, TonguePane, StatusesPane and other panes, so I am fixing them all together rather than one at a time.

I am renaming the local to `threePointsButton`, in camelCase after the class, and applying the same pattern to the other factories. I considered pulling the shared clear/add-stylesheet/add-class sequence into a helper. I rejected it because that is a structural change and the problem here is only naming. The variable is method-local, so no callers are affected. A plain rename should keep the call order, the CSS path and the style-class string exactly as they are. The existing tests need only compile and pass.